The transaction history has two faults. Incoming token transfers show the wrong received amount. Bridge transactions don't open their status dialog when the type arrives in a different letter case, and instead fall through to the generic detail view. Both should show correctly so users can trust their history.

In the list adapter's receive branch, the amount text is built from t.value divided by t.ftDecimal and labelled with t.ftSymbol. The decimals and symbol belong to the fungible token, but the value is probably the base-currency value of the transaction, so received token amounts come out wrong. The outgoing branch and the data model still need a look, but the fix here is to use t.ftValue so that the amount, decimals and symbol all describe the same token.

In the click handler, SWAP is matched with equals(..., true), which ignores case, but BRIDGE uses ==, which does not. A type like "bridge" therefore misses showBridge and goes to viewModel.detail. I'll match BRIDGE the same case-insensitive way SWAP is matched, rather than normalising the type elsewhere. A test should check that a received token renders from ftValue, and that a lowercase "bridge" type opens the bridge dialog.